The streaming presenter cannot be built or maintained against the published RxJava and socket.io client libraries. Its fields, options and callbacks use short type and member names that are unclear and match no documented API. The camera configuration class is also imported from a package it no longer lives in. Callers in the capture flow need to start, stop and feed a stream through plainly named operations, without knowing the presenter's internal method names. The goal is a presenter that compiles against the real libraries, behaves as it does today and is readable.

Today the presenter holds its state stream in a subject whose type, `g.b.o0.a`, is built with `j()`. The socket is a `g.c.b.e_2`. Every socket call is a one-letter method: `a` for emit with an ack, `b` for registering a listener, `c` to connect, `d` for the connected check, `e` to disconnect and `f` for the id. The options object sets fields named `p`, `d`, `k`, `j`, `w`, `b` and `l`. None of these names says what it does, and none of them resolves against the documented socket.io and RxJava APIs. `CameraConfig` is still imported from the model package, but it has to come from the config package.

From how each call is used, I can map it to the documented API. The token string goes into `query` and the TLS flag into `secure`. The OkHttp client goes into both `callFactory` and `webSocketFactory`. `forceNew`, `path` and a websocket-only `transports` array follow, then `IO.socket(url, opts)`. Listeners become `on` with `Emitter.Listener`. Emits with acks become `emit` with `Ack`. The error check becomes `instanceof EngineIOException`, and `connected`, `id`, `connect` and `disconnect` replace the one-letter calls. The state stream becomes an `io.reactivex.subjects.PublishSubject`. A `PublishSubject` does not replay, so anyone who subscribes after a state is published misses it. The ordering comment in `edge_result_callback` already assumes subscribers react to `RESULT_RECEIVED` only after the socket is gone, so I keep that ordering untouched.

`getStateSubject` carries `@Override`, so the `FaceStatusSource` interface has to return the new subject type or a supertype of it. That interface, and every subscriber that took the old subject type, still needs a look. The sibling presenters and `FaceAnalyzer` move to the same RxJava types, and mixing old and new types would not compile.

Callers in the capture flow want short, intent-level operations: start, close, ready, send a frame, finish, send capture variables, watch state updates, and read the error and progress message. I could rename the existing methods instead, but the internal names are used throughout the file and possibly elsewhere. So I add thin package-private wrappers that delegate: `start` to `connect`, `close` to `disconnect`, `endCapture` to `markSendTime`, and so on. `stateUpdates` hands out the subject as a plain `Observable`, so callers cannot push states into it. `endCapture` gets a comment, because marking the send time is what makes `isSendingSlowly` start counting.

Some edge cases stay as they are. `disconnect` clears the socket, so a second `close` skips the block. The reconnect handler still checks `socket != null` before emitting `client_restart`. The result ack still casts the last argument to `Ack`. The URL is still split so that the path ends in `/socket.io` and the connect URL is the host plus the session id.

A test should pin down that the options carry `token=<session id>` as the query, the websocket-only transport, `forceNew` and the derived path. The connect URL should use the session id as its path. `start` and `close` should drive `connect` and `disconnect`, and a repeated `close` should be harmless. States pushed through `getStateSubject` should arrive through `stateUpdates`. Finally, the result ack should be called before `RESULT_RECEIVED` is observed.